In the model tab, clicking the nested-term arrow while nothing is selected in the factors/covariates list fails instead of doing nothing. Separately, dropping a variable into the nested term can be wrongly rejected after an earlier failed attempt. Both should behave predictably.

In the arrow handler, the code casts mFactorsVarList.getSelectedValue() to ISpssVariable and immediately calls getName() on it. When the list has no selection, getSelectedValue() returns null, so that call throws. The simplest and clearest fix is to return early when the value is null, because with no selection there is nothing to move. I prefer this to disabling the arrow whenever the list loses its selection. That would mean tying arrow state to list selection events, and the arrow's enabled state probably also depends on other checks.

In the drop path, the code goes ahead only when mNestedTermArrow.isEnabled(), and then runs the same checks as the arrow. mErrorFlag is not reset before those checks. A value left over from a previous failed attempt can therefore probably make a valid drop count as an error. I reset it to false at the start of the accepted drop. A test should click the arrow with an empty selection and expect no exception and no change. It should also make one invalid drop followed by one valid drop and expect the valid one to be added.